Asset extraction on first launch can leave a truncated file in the app's data directory if it is interrupted, for example by a crash, a kill, or a read error from the zip. Because extraction skips entries that already exist, that broken file is never replaced. Interrupted extraction should leave no partial files behind, and the zip and output streams should always be closed, even when an error occurs.

Today extractAssets opens the "data" asset as a ZipInputStream and walks its entries. It skips any entry whose target path already exists. For a file entry it writes straight to that path through a BufferedOutputStream. If zis.read or dest.write throws partway, the file is left truncated at its final name. On the next run the existence check then treats it as complete, so the bad file sticks for good. The exception also skips both dest.close() and zis.close(), which leaks the streams.

My fix writes each entry to a sibling file named path plus ".part", closes it in a finally, and renames it onto path only after the copy finishes without error. I also wrap the whole entry loop so zis is closed in a finally. An interrupted copy can then leave only a stray ".part" file. A later run overwrites it, because FileOutputStream truncates, and it never satisfies the existence check for the real name. One remaining point is that renameTo's boolean result is ignored. A test should interrupt the input stream mid-entry, then confirm the target path does not exist and that a rerun produces the full file.